CreateChatTest assumes the global ChatStore holds nothing but the data of the conversation under test. It counts every stored message and expects exactly one conversation, so anything else in the store, such as data left by another chat test, makes it fail or wait forever. The tests should check only what belongs to the view model's own conversation: the right messages, in order, with one copy of the reply, and the conversation itself stored.

Right now the first test waits until ChatStore.mMessageList.size == 2 and mConversationList.singleOrNull() has an assertionBean. It then checks the bot id on that single conversation and requires every stored message to carry vm.conversation's id. The second test also waits for a total of 2 stored messages. All of this reads the whole shared, static store. With more chat tests probably writing to it, the total is no longer 2 and singleOrNull returns null. I could clear the store before each test, but that only hides the problem. It also doesn't prove that this view model stored its own messages.

Instead I'll add a small stored() helper on CreateVm. It filters mMessageList to entries whose conversation_id is non-null and equals conversation?.id. The null guard matters: before a conversation exists, a null id must not match unrelated messages that also have no id. In that case the list is just empty and waitUntil keeps polling. The first test then waits for vm.conversation?.assertionBean === reply and stored() == listOf(question, reply). That pins the order and the exact objects, with no duplicates. It reads the bot id from vm.conversation and only checks that mConversationList contains it. The second test waits for stored() == vm.messages, which still shows that the store keeps one copy of the reply after it is sent again. The prefs checks stay as they are.